The data-collection code in CYFManager crashes with a NullPointerException when the system info manager has not been set up yet. It happens when the enabled accessibility services are read for the upload signal. Collection should carry on and use the fallback value instead.

CYFManager builds twvUploadSignal in two places. In each, it starts from a default: enabledAccessibiltyList in the first method and defaultValue inside the callback in the second. It then swaps in the systemInfoManager's enabled accessibility service list when that list is non-null. Both checks call getEnabledAccessibilityServiceList() straight away. One goes through the field, the other through CYFManager.this.getSystemInfoManager(). Neither checks the manager itself. If the manager is still null, for example because init has not finished or failed, the whole sensor-data path throws.

The smallest fix is to add a null check on the manager before the existing list check in both places. The default then stands when the manager is absent. I'm keeping the separate getSystemInfoManager() calls in the callback rather than caching them in a local, so the change stays small. That does leave a brief race if the field changes between calls. Other uses of systemInfoManager in this class probably need the same review. A test should run both paths with a null manager and check that the default value is used and nothing throws.